When I tap a picture I just sent in a private chat, the media viewer opens but its page does not show the picture reliably. Saving an image can also break if the file won't decode. A failed video download is recorded as downloaded, so later taps act on a file that isn't there. The viewer should open on the tapped picture, and saving and downloading should report failures honestly.

In MediaScanViewModel the paging load runs on a background dispatcher. Once it builds resultList, it calls setValue on forwardFlow or backwardFlow directly from that thread. setValue on a LiveData-style holder belongs on the main thread, so the viewer's first page probably never arrives cleanly. I'll wrap just that publication in withContext(Dispatchers.Main) and keep the heavy work on its current dispatcher. I'm not switching to postValue here because postValue coalesces rapid updates, and forward and backward pages are separate results I want delivered in order. The image-save path launches on Dispatchers.IO and assigns onErrorAction.value from there, which has the same thread problem. That one is a fire-and-forget toast message, so postValue fits. BitmapFactory.decodeFile can also return null for a missing or corrupt file. In that case I'll post download_file_error and return before handing null to FileUtil.saveImageToGallery.

In the video download's onError branch, message.status is set to 6, which a comment labels "downloaded". That marks a failed download as done, so the assignment goes and only the dialog cancel and toast remain.

The test should send a picture from the chat's picture tool and tap it, then assert that the viewer shows one page with a visible photo whose data path matches the picked file.